On startup, the driver app does not create its notification channel groups, so notifications that expect the "ROUTE" group have nowhere to go. The application should set the groups up when it starts, and the "ROUTE" group should show the name "Orders".

Today DriverApplication's onCreate keeps AMapAppGlobal current and registers one implementation per service through ServiceLocator, and nothing else. No notification channel groups get created. Any channel later tied to the "ROUTE" group therefore has no parent group. The groups need the application context for their localized names, so they should be built from the Application itself, not from an activity. Doing it there means the groups exist before any activity or service posts a notification. I'll have NotificationGroup initialize with the application, then create its groups through the system NotificationManager, right after the service registrations. The class comment should say that it now also creates the notification groups. Creating a group that already exists probably just updates it, but that still needs a check.

In the start test, after the NewMapActivity launch assertions, I'll fetch the "ROUTE" group from the activity's NotificationManager and assert that its name is "Orders". This shows the groups exist once the app has started and that the label resolves as expected. If the group is missing, group is null and the test fails at the getName() call before the assertion, which is acceptable.